The card tests hardcode Sadio Mané's full card line, so they fail whenever his entry in the player data no longer matches character for character. The tests should keep checking search ordering, buying and saving, without breaking when that player's stats or club change.

MyCardsTest uses the exact Mané line as its RW card, and TransferMarketTest compares search results, saved preferences and the MyCards list against the same literal. The ANY search then expects LW (94), CF (91), RW (87), which looks like ordering by rating, highest first. Any change to Mané's data breaks both tests, even though the features work. In MyCardsTest I swap the RW card for Messi's 93-rated RW line. I still need to confirm that this string exists exactly in the data. Since 93 sits between 94 and 91, the ANY order becomes LW, RW, CF. I change the expected order on purpose, so the test keeps pinning the descending-rating sort. The RW search still expects the RW card first and no LW card.

I could have pasted in Mané's current line instead, but that would break again on the next data update. In TransferMarketTest, findAndTap still searches for "sadio mane", to check that matching ignores accents and capitals. It now requires every result to be null or end in "|Sadio Mané", and it returns the first one. The buy and no-tokens tests then check preferences and MyCards.cards against that returned card, not a constant.